The content view binder factory still declares several of its collaborators by older generic binder types: CollectionBinder, HeaderBinder, TileBinder, ContentDialogBinder and DialogBodyBinder. The concrete adapters for video items, popular and highlight content cards, and the My Stuff content group title and "find more" button now exist, but the factory cannot be built with them. Its fields and both constructors should accept these concrete adapter types so that the views are wired with the right adapters. This needs to happen without changing how the factory maps view types or cards to binders.

The factory implements Function2 and holds a fixed set of binders as final fields. It has two constructors that fill them in. One takes the section binder first and the view type last. The other takes the binders in field order and then the view type. According to its comment, the viewType flag decides whether apply maps an Integer view type to a binder (when it is 0) or takes an ItemCard. Five of the fields are typed with generic binder classes that the actual adapters probably don't match. Callers that want to pass the video item adapter, the popular or highlight content card adapters, or the My Stuff title and "find more" button adapters therefore can't do so.

My plan is to change the declared types in place and keep the field and parameter names: collectionBinder becomes VideoItemAdapter, headerBinder becomes PopularContentCardAdapter, tileBinder becomes HighlightContentCardAdapter, contentDialogBinder becomes MyStuffContentGroupTitleAdapter, and dialogBodyBinder becomes MyStuffFindMoreButtonAdapter. I could also rename the fields to match. That would spread across every place apply reads them, though, and mix a naming cleanup into a typing fix. Keeping the names leaves a few odd pairings, such as a "header" that holds a popular-content adapter. I accept that for now. Another option is to widen the fields to a shared supertype, but that would lose the concrete types the wiring needs.

Both constructors have to change together, because each one assigns every field. If one keeps an old parameter type, assigning it to the new field won't compile. Parameter order stays the same in both, so argument positions at existing call sites don't move. The arguments themselves must now be the new adapter types. I still need to check that apply's body only calls methods that the new adapter types actually have. If it calls something that exists only on the old binder classes, those call sites in apply need adjusting too. Other files that build this factory, probably a DI module or the screen setup, need their argument types updated to match.

A test should build the factory through each constructor with the new adapters. It should then check that apply, with viewType 0 and a given integer view type, returns the same adapter instance that was passed in for that slot. It should also check that the card-based path, with a non-zero viewType, still resolves to the expected adapter for each card kind.